On the search screen opened from the feed, typing a word and pressing search (or tapping the posts, dynamics, chat or users tab) often does nothing. It only works once a hot word has rotated into the search box's hint. Until then the hint still reads "搜索" and the typed text is ignored. This affects every new user and anyone with no hot words yet. Typed text should always start a search. An empty box should still fall back to the current hot word. When no hot words exist, the screen should not try to rotate an empty list.

Right now every search entry point in SearchActivityv3 has the same two-step guard. The four tab clicks (tv_bocast, tv_dynamic, tv_chat, tv_user) and the IME search action all use it. First, if the text is non-empty but trims to nothing, it shows the "输入搜索内容" toast. Otherwise it calls SearchDetailsActivity.startDetails only when the hint is not "搜索". The query it passes is the hint when the box is empty and the typed text otherwise. So the code already prefers typed text, but the gate in front of it never checks the text. It only checks whether a hot word has replaced the default hint.

That is the bug. Hot words arrive later and rotate through a delayed handler message. Until one lands, the hint stays "搜索", and anything the user types is silently dropped. For a user with no hot words at all, search never works.

The smallest fix that matches the existing intent is to widen the gate. It should proceed when the box is not empty (ActivityHelper.isEmpty(etSearch) is false), or when the hint has moved off "搜索". I'd rather not restructure the branches or drop the hint check. An empty box with the default hint should still do nothing, because sending "搜索" as a query would be wrong. The whitespace-only case is already caught by the toast branch before the gate. I'll apply the same condition at all five places so the tabs and the keyboard action behave alike.

The second problem is in the method that builds the hot-word message. It resets hotIndex to 0 and always posts mList with a two-second delay. If the list is empty, the handler probably tries to index into it or keep rotating nothing. I still need to look at the handler to confirm. Either way, there is no point scheduling rotation with nothing to show. I'll only post the message when mList is not empty. That leaves the hint at "搜索", and with the wider gate, typed searches still work.

A Robolectric test should cover the full flow. One user publishes a post containing "火锅". A second user opens search from the feed's search icon before any hot word has shown, types "火锅", and fires IME_ACTION_SEARCH. The test then checks that SearchDetailsActivity opens with that query, and that the all-results fragment lists one matching post and one matching user. It should also open SearchActivityv3 again, advance the main looper by two-second steps, and wait until the hint becomes "火锅". That pins down that searched words feed back into the hot-word rotation. This probably depends on server-side behaviour and on the details screen exposing its query and fragments. I need to check those pieces outside this file.